The animation code still refers to action types by short, unclear names such as `m`, `g` and `a_2`, which makes it hard to read and to maintain. In `GameController`, the gem swap code should use the readable scene2d type `SequenceAction`, the same way the other animation classes are moving to it.

In `GameController`'s reversed-gems loop, each gem's action is declared as `com.badlogic.gdx.e.a.a.m` and obtained from the pool with `com.badlogic.gdx.e.a.a.a.a(m.class)`. The start sound is then attached to the first gem's action only. The other animation classes, `TutorialBoard`, `ActionSequence` and `BoardAnimator`, are being moved to `SequenceAction`, `ParallelAction` and `Action` from `com.badlogic.gdx.scenes.scene2d`. If this file keeps `m`, it is left inconsistent with them, and it may stop compiling if `m` goes away.

I will import `SequenceAction` and use it for both the variable type and the class literal passed to the pool call. The calls `action.a(soundAction)` and the rest of the loop stay as they are, so this should be a rename only. I still need to confirm that the pool's `a(Class)` returns the new type and that the helper class `a` itself is left alone. A test should check that the swap animation still plays and that the sound fires only on the first gem.